The question-type fragments are full of local variables with meaningless numbered names: answerContent1 sits beside answerContent, and gson1, data1, s1 and similar names appear elsewhere. In Type22Fragment this makes the cloze setup hard to follow. The space-to-&nbsp; escaped answer is easy to confuse with the raw AnswerContent string that is passed next to it. Several places serialize a bean to JSON under names that say nothing. Please rename these locals so each name says what the value holds. Behaviour must not change at all: the same data goes to the web view and the same request body goes to the server.

In Type22Fragment, two methods build the SubQuestionListBean for the cloze web view. One builds it at the start and the other, initCheckTestData, builds it again when checking. Both compute a local named answerContent1, which is the answer with spaces replaced by &nbsp; and is empty when the answer is empty. Right beside it sits answerContent, the raw value from getAnswerContent, and the two go into the constructor next to each other. The numbered suffix hides the one thing that sets the first value apart, which is that it is already HTML-escaped. I want a name that states this, so htmlAnswer.

The same fragment serializes data in three places. Twice it turns mType44WebBean into JSON and passes it to window.initData through evaluateJavascript. Once it turns an UpTagBean into the body of the upTag request. These use gson1 and data1, or data1 paired with an existing gson. Nothing else in those scopes is called gson or json, so plain gson and json read better and cause no shadowing. In the upTag block, gson already names the instance in use, so only data1 changes.

I considered a bigger cleanup. Both cloze builders repeat the same empty-check-then-replace logic, and the two JSON-to-initData blocks are duplicates too, so each pair could become one helper. I'm holding back on that. This work is meant to be rename-only so it is trivial to review and carries no risk to behaviour. Merging code would also mean checking that the two builders really do match, since the first one reads answer into a local and the second calls getAnswer twice. That belongs in its own change.

Each rename is local to one method or one lambda, so the edge cases are small. I need to be sure that htmlAnswer and json do not collide with any field or outer variable that the anonymous Runnable or the click handler captures. Inside the Runnable, mType44WebBean is a field and mClozeWebview is checked for null, and renaming the locals changes neither. The ternary-like branches that set htmlAnswer to "" must keep their exact conditions. The JavaScript string must still join the same pieces in the same order.

The same naming problem shows up in sibling fragments, and I'll fix them alike so the pattern holds across the code. Type43Fragment has answer1 and Type15Fragment has answer2, both holding the &nbsp;-escaped answer, so both become htmlAnswer. Type44Fragment has s1 for the EditText contents, which becomes inputText. Type1Fragment has noVipBean1, buttonText1 and s1, which become noVipBean, notesText and startText. Type32Fragment has s1 for the concatenated id, which becomes targetId. In Type1Fragment, some of the label checks compare against literal Chinese button text. Those literals have to stay untouched, and only the variable holding the label gets renamed. Other fragments probably have similar leftovers, and I'll go through them the same way.

No test can see a pure rename, so the main check is that the project compiles. Beyond that, a test would pin down what these names feed into. The SubQuestionListBean built for an answer with spaces should carry &nbsp; in its first field and an empty string when the answer is empty. The JSON passed to initData, and the upTag request body, should be byte-for-byte the same as before for a fixed bean.